The three plain throw helpers (illegal argument, index out of bounds, no such element) sit among the play/pause morph code. They belong with the other self-contained helpers of the NowPlayingUtilsKt facade. They should live there so that file only holds genuinely standalone pieces and Java callers keep working unchanged.

Right now throwIllegalArgument, throwIndexOutOfBounds and throwNoSuchElement are defined in the file that holds playPauseMorphFromState and the polygon helpers. They have nothing to do with morphing. Each one just throws the matching exception with the given message. The file that carries @file:JvmName("NowPlayingUtilsKt") already gathers the self-contained helpers of that merged facade: equality, the lateinit error, the wrapped array slot, and lerpClamped. These three have no dependencies, so they fit there.

Because the target file uses the same JVM facade name, Java call sites keep resolving to the same class. I still need to check that the file I'm moving them out of is also compiled under NowPlayingUtilsKt. If it isn't, the Java references to these helpers would need updating. I'll update the header comment to list the throw helpers. A test should confirm each helper throws exactly its exception type and carries the given message.